In the other-syllabus list, a row whose subject name is empty is not bound: it keeps the text from whatever item the recycled row showed before. Tapping it triggers the previous item's action. Empty-named rows should show their own (empty) text and open their own item.

In onBindViewHolder the binding sits inside a try block. It reads pojo.getSubjectName(), logs it, and takes charAt(0) to build part1 purely for a log line. Only after that does it set holder.SubjectName's text and attach a fresh click listener. With an empty string, charAt(0) throws StringIndexOutOfBoundsException. The catch swallows it, so the text and listener are never replaced. The stale values come from RecyclerView reusing the holder.

The first letter is only logged, so I don't need a wider try/catch or a reordering of the whole block. I just skip charAt when the name is empty and leave part1 as an empty string, letting the rest of the binding run. A null subject name still throws before the text is set. That falls into the catch and probably needs its own look.

A test should bind an item with a non-empty name, then rebind the same holder with an empty name. It should check that the text becomes empty and the click opens the new item.